Scalar decoding turns digit strings such as phone numbers "0712" or country codes "+254" into integers, which silently drops the leading zero or plus sign. Values that would not read back exactly as written should stay strings, while ordinary integers and decimals keep decoding as numbers.

Right now `decodeScalar` checks `raw.toLongOrNull() != null` and, if it passes, emits `JsonPrimitive(raw.toLong())`. Kotlin's parser accepts a leading "+" and leading zeros, so "0712" becomes 712 and "+254" becomes 254, and the original text is lost. Any such input that failed the Long branch would still fall through to `toDoubleOrNull`, which would parse it as well. The fix is to accept a Long only when `toLong().toString()` equals the raw text. The Double branch then has to be limited to inputs where `toLongOrNull()` is null, so a rejected integer string drops to the string case and is not picked up as a Double.

I prefer this round-trip check to a hand-written regex because it follows the parser's own rules and gives a clear definition of "reads back the same". One edge case: "-0" parses to 0 and prints as "0", so it stays a string. A test should check that "0712", "+254" and "-0" decode as strings, that "42" and "-42" stay integer primitives, and that "4.5" still decodes as a Double.